The sleep settings screen has fallen out of step with the code around it. The layout item it draws into now has different views. The device-status properties it observes have been renamed. Close and navigation events are now typed. The stay-awake status is a yes/no value rather than text. As things stand, the fragment no longer matches any of this.

The screen should build and behave as before. It should show the wake/sleep range on the slider. It should show the battery, screen-lock, stay-awake and exact-alarm warnings with their tappable hints, plus the documentation hint. Closing and web navigation should still work.

Right now the fragment observes `screenTimeout`, `ignoringBatteryOptimisations`, `screenLockEnabled` and `stayAwake` on `androidManager`. It takes untyped `Event`s and casts `contentIfNotHandled` to `Destination?`. It writes into views such as `batteryIcon`, `screenLockText`, `stayAwakeText`, `alarmText`, `infoText` and `timeRangeSlider` on `mToolbarItem`. The binding now types `mToolbarItem` as `RangeSliderBinding`, and the two list items as `ChipChoiceBinding`. So none of those old view names apply any more.

The view model side has moved as well. It now reads `androidManager.stayOnWhilePluggedIn.value` as a property. So the fragment has to follow the new property names: `screenIdleTimeout`, `isIgnoringBatteryOptimizations`, `hasScreenLock` and `stayOnWhilePluggedIn`.

I'll map each warning onto the views the range-slider item exposes, rather than introduce a wrapper or rework the layout:
- Battery goes to `leftIcon` and `bottomLeftText`.
- Screen lock goes to `rightIcon` and `bottomRightText`.
- Stay-awake goes to `deleteIcon` and `subLabel`.
- The alarm warning goes to `centerIcon` and `unitLabel`.
- The documentation hint goes to `hintLabel`.
- The range goes to `slider.setProgress`.

This keeps every observer, every clickable span and every `LinkMovementMethod` assignment in place. Only the targets change. Building a separate layout for these warnings would be cleaner visually, but it is a larger change than what is needed to get the screen working again.

Types tighten in a few places. `navigateUp` takes `Event<Unit>`. `handleNavigation` takes `Event<Destination>` and calls `getContentIfNotHandled()`, so the cast goes away. `updateStayAwake` now takes a Boolean: `false` hides the icon and label, and anything else shows them. Before, the check was the string "0". So the meaning of "0 means off" has to be matched by whatever now produces `stayOnWhilePluggedIn`. That still needs a look in the manager.

The logging calls become `Log.d` and `Log.i`. I need to confirm which `Log` is imported. The Android one would treat the format string as a tag, so the wake/sleep debug output would read oddly. I also drop the `hideBottomNavigationBar()` call. I should check whether the bottom bar still needs hiding on this screen some other way.

Two edge cases matter. `slider.setProgress` can still reject values. The existing `IllegalArgumentException` catch with the toast stays around it, so a bad range from the view model does not crash the screen. The other is a reuse of `centerIcon`. It is both the info icon made visible in `onViewCreated` and the alarm icon that `updateAlarmPermission(true)` hides. When the alarm permission is granted, that call will hide the icon beside the documentation hint. I want to verify that the item really has no separate view for it before settling on this. If it does, I'll move one of the two.

Other files move in the same direction. The check-in settings fragment switches to `label`, `chip`, `slider.setProgress`, `bottomLeftText`/`bottomRightText`/`valueLabel` and `findNavController(...).navigateUp()`. The bindings gain `getViewModel()`, but `getViewModel().closeEvent` and friends here are unqualified calls in the fragment that were already there, so they do not rely on it.

A test should pin down several things:
- Each status LiveData toggles exactly the intended views.
- Stay-awake `false` hides and `true` shows.
- Battery-ignored hides its warning.
- A locked screen uses the primary colour, and an unlocked one uses the amber filter.
- The range pair reaches the slider.
- A `Screen.Web` destination is handled once only.